The point-symmetry check should accept a drawing only when each corner sits at the exact image of the matching corner through the symmetry point. A corner beside the centre that is merely as far from it as the true image must be rejected. This case needs a test so it stays correct.

The figure for this case is the two segments (6, 5)–(8, 6)–(6, 8), mirrored through (5, 5). The correct images are (4, 5), (2, 4) and (4, 2). The risky point is (6, 5) itself, which lies right next to the centre. (5, 6) is the same distance from (5, 5) as (4, 5) but is not the image. Whether `check` compares exact coordinates or something weaker, like distance or adjacency to the symmetry point, still needs a look. Either way, I want a test that fails if the comparison ever becomes distance-based or order-insensitive around the centre.

I model the test on the existing ones in `GeometryRulesTest`. Each drawing gets a fresh `GameState` with symmetry point (5, 5), the figure, and a selected `Dot` starting at the centre. The dot then moves through the taps. Two drawings differ only in their first corner, and I expect true for the correct one and false for the other. Both drawings share the later taps, so a failure points at the corner next to the centre. No production code needs to change for the test itself.